The setters on StatusView take parameters with capitalised, prefixed names like CsStatus, CsText and CsBgColor, which break Java naming conventions. The same kind of unclear naming turns up across the video picker classes. Rename these parameters to plain, descriptive names so the code reads clearly, and keep the behaviour exactly the same.

In StatusView, setCs_status(int CsStatus) stores its argument into status and then calls getStringAttr. The two-argument setCs_text assigns text and bgColor, resets status to 0 and then calls getStringAttr. The one-argument overload assigns only bgColor and sets status to 0. The parameter names carry an unclear "Cs" prefix and start with a capital letter, so they look like types. I want them named status, text and bgColor, matching the fields they fill.

Because the new names shadow the fields, every assignment has to go through this: this.status, this.text and this.bgColor. Any bare assignment I miss would only write to the parameter, and the field would stay unchanged. The status = 0 resets still refer to the field, because none of the setters has a parameter called status except setCs_status. The same rename runs through ItemClickListener, VideoGridAdapter and VideoAlbumActivity. A test should check that after each setter runs, the view's text and color match what was passed in.